The session image restore code uses a bare 405 as the default image type when no stored value exists, and its doc comment repeats that number. Readers cannot tell what 405 means without looking it up elsewhere, and the value can silently drift from the real type definition.

Right now getSessionImageItem reads "imageType" under the session key prefix with getIntPreference and falls back to 405 when the entry is missing. Its Javadoc also says the default image type is 405. That number is the "others" image type that ImageOptions already defines as KPixTypeOthers. The editor activity compares against the same value when it decides between decoding in Java with a sample size and splitting natively from the file descriptor. I plan to use ImageOptions.KPixTypeOthers for the default and in the comment, so both point at one definition.

The stored integer and the fallback value stay the same, so sessions that are already saved restore exactly as before. The other defaults (scale 1, null strings, size -1, rotation 0) stay as they are. The activity, PhotoEditor and SystemOperations are getting the same literal-to-constant cleanup. A test should check that a missing imageType entry restores as KPixTypeOthers and takes the Java decode path.